The terminal's BLE session payload hard-codes the ready RSSI threshold (-68) and the stable duration (600 ms). The device settings and the BLE client carry the same values separately. They can drift apart, so the terminal and the phone might disagree on when a device counts as "ready". Keep the defaults in one place.

Right now TerminalBleSessionPolicy writes intReadyRssiThresholdDBm as the literal -68 and intReadyStableMillis as the literal 600 into the session object. DeviceStore uses the same two literals as its preference fallbacks. Nothing ties them together. If someone tunes one, the others silently diverge, and the phone's proximity check then no longer matches what the terminal advertises. The natural owner of these defaults is BleProximityPolicy, since that class interprets them. So I reference its INT_DEFAULT_READY_RSSI_THRESHOLD_DBM and INT_DEFAULT_READY_STABLE_MS here rather than adding another constant in this class.

DeviceStore's getters get the same treatment at the same time, so every default reads from one source. The values themselves should stay -68 and 600 so behaviour doesn't shift. A test should pin down that the session object's two fields equal the BleProximityPolicy defaults, and that DeviceStore returns the same defaults when no preference is set.